Dialogs look up their theme, layout and view ids through a resource helper named ResourceIds2. The name says nothing about what the helper does, and it reads like a leftover duplicate. Every dialog should use one clearly named lookup helper, so the code is easier to read and maintain.

In HotspotRewardDialog the constructor calls ResourceIds2.getResourceId four times. It passes styleClass for the Theme_Translucent_Dim theme, layoutClass for koth_hotspot_reward, and idClass for layout_reward and close_button. The same pattern appears in TierPackCongratulationsDialog, RaidBossTokenDonateDialog, TemporaryBoostDialog and probably other dialogs. The helper's behaviour is fine; only its name is the problem. So I am renaming the references to ResourceLookup and keeping the same getResourceId signature and the same styleClass, layoutClass and idClass members. I am not switching to direct R.* constants, because the string-based lookup seems deliberate and changing it would change how resources are resolved.

Each call keeps its resource name and class argument, so the dialog should inflate and behave exactly as before. The helper itself has to be renamed or created, and every remaining caller has to be updated, or the build fails. I still need to search the project for any leftover ResourceIds2 uses. A test only needs to confirm that the project compiles and that this dialog still finds its close button.